The hand-written ViewBinding classes for our dialogs, activities and list items look up views through a helper called ViewFinder in a package named "unnamed". That helper sits outside ButterKnife, and its method names differ across files. The bindings should use ButterKnife's own required-view lookups, the same way in every binder, so they behave like generated bindings and fail clearly when a layout is missing an id.

Right now QuestionTimePauseDialog_ViewBinding binds maskView with ViewFinder.findRequiredView and binds titleView, messageView and tipView with ViewFinder.findRequiredViewAsType(TextView.class). Some of its sibling binders call the same helper in other ways. AlertDialog_ViewBinding uses findView and findViewAsType, AudioRecordActivity_ViewBinding passes a class to findRequiredView, and EpisodeListItemView_ViewBinding uses find and findAs. Where these lookups came from and what each one does is unclear. I'd rather depend on butterknife.internal.Utils, which these Unbinder classes already line up with. I'm not keeping ViewFinder around as a thin wrapper, because that would keep the drift between binders alive.

In this file the change only swaps the import and the class name, keeping the same method names, ids and field descriptions. AlertDialog's lookups probably become required, so a layout that lacks one of its ids would then throw at bind time. The callers of that binder need a check. AudioRecordActivity's typed lookups move to findRequiredViewAsType. Any code that still refers to ViewFinder needs a search. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.